The médico's acts list (jsp/med/actos.jsp) shows the wrong price when a tariff amount has cents. A TATARIFA import of 12.5 appears as 12, because the price is read as a whole number. The price should appear exactly as stored. Separately, the same acts queries in this persistence class leak their connection and result set whenever an error happens partway through a read. Over time that can drain the connection pool. Each of these queries should always give back its resources, whether it succeeds or fails.

Both the generic paged query, which runs caller-supplied SQL with bound values, and the query that lists a médico's acts for a tarifa build a Ttactmed from each row. Each row reads DESCRIPCION, ACTO and PRECIO. PRECIO comes through rs.getInt, so any fractional part of the stored import is lost before it reaches the page. The fix is to read it with rs.getDouble in both places. I still need to confirm that Ttactmed.setPrecio accepts a double and that the JSP prints it without rounding. If the setter takes an int, getDouble alone would not compile, so the bean has to be looked at.

The resource problem follows one pattern in three methods: the generic paged query, the médico/tarifa acts query, and the anatomía patológica query. Each opens a connection from ParametrosConfiguracion.dataStore, runs seleccionar, walks the rows, and then closes the ResultSet and calls liberarConexion at the end of the try block. If anything throws before that point, the catch only logs or rethrows. The connection never goes back to the pool and the ResultSet stays open. In the generic method the Connection and ResultSet are also declared inside the try, so a cleanup block could not even reach them.

I want one private helper that takes the ResultSet and the Connection. It closes the ResultSet if it is non-null and releases the connection if it is non-null. Each step gets its own try, so a failure closing the ResultSet does not stop the connection from being released, and each failure is logged at ERROR level instead of thrown. Each method then declares both variables as null before the try and calls the helper from a finally block. I could drop the explicit close and release in the happy path and rely only on finally. But that would move the DEBUG "Seleccionados ..." log ahead of the release and change more than needed, so I leave the normal sequence as it is.

Keeping the normal sequence creates a double-release edge case. After liberarConexion succeeds in the try, finally would hand the same connection back again, and I don't know whether dataStore tolerates that. So I set conexion to null right after the explicit release, and finally sees nothing left to do. The ResultSet gets closed a second time in finally, but closing an already-closed JDBC ResultSet is a no-op, so I don't null it. If rs.close itself throws in the try, conexion is still set and finally releases it.

The exception contracts stay as they are. The generic method still turns a SQLException into an ExcepcionIxsano and throws it. The other two still catch ExcepcionIxsano, log it, and return whatever they collected. The finally block runs in every one of those paths. Whether the anatomía patológica method also reads a price is unclear; there I only change the resource handling.

The test should pin down the visible bug. It sets the import for one act (ACTO 6207) to 12.5 in TATARIFA. It then loads actos.jsp with a search that returns that act and asserts that the cell reads 12.5 in full. It has to capture the original IMPORTE first and restore it in a finally, so that other assertions in the suite that count or page acts are not affected. The leak fix has no direct assertion. The existing paging checks in the same test still exercise the normal path through the new cleanup.